The book detail screen still refers to the old logging helper, `AppLog`, and to the old image loader package. It also calls the share builder through names that no longer match the current helper API. Other screens and adapters are moving to `Logger` and `app.imageload.ImageLoader`. This screen should follow the same library surface so the project builds against one consistent set of helpers instead of several. Nothing should change for users: errors are logged and swallowed as before, and sharing a book link behaves as it does today.

Right now this activity imports `imageloader.ImageLoader` and `com.tormelin.commonlib.utils.AppLog`. Its catch blocks call `AppLog.logError(e)`: when parsing `book.score` for the rating bar, and in the two later try blocks, one of which wraps `ChapterLoader.addNoHintBook`. The share button builds its intent with `ShareHelper.with(...).setType("text/plain")`. The logging utility is now `Logger` in the same commonlib utils package, and the image loader lives under `app.imageload`. The other files moving in step make that clear: adapters, popups and a notification receiver all swap to `Logger.logException` and `app.imageload.ImageLoader`. Leaving this activity behind would split it from the rest, and it probably would not compile once the old names are gone.

The fix is a mechanical rename, not a wrapper or alias kept around the old names. Keeping `AppLog` as a shim would just delay the split. For logging I keep the same method this file already uses, `logError`, as `Logger.logError`. I do not switch it to `logException` like the other files, and I still need to confirm that `Logger` exposes `logError` with the same meaning. For sharing, I switch to `ShareHelper.create(...)` and `setMimeType("text/plain")`. The rest of the chain stays as it is: `setText` with the share link, `setRequestCode(ShareHelper.REQUEST_CODE_SHARE)`, `build()` and `share()`. I should check that `create` and `setMimeType` are drop-in equivalents of the old calls.

Control flow does not change. Each exception is still caught and logged, and the rating, latest-chapter and update-time binding go on as before. A useful test is to open the detail page with a non-numeric score and confirm it logs and keeps rendering. Tapping share should still offer a plain-text chooser containing the book link.